In handleSave, the local variable holding the opened save file is called `rm`, which says nothing about what it is and makes the method harder to follow. Give it a name that describes the save store, and change nothing about how saving or loading behaves.

handleSave opens "/pop.sav" through SaveFile.open, and then works with the local `rm`. If the record count is zero or less, a read closes the file and returns, and a write adds 512 bytes of saveData as a new record. Otherwise it either sets record 1 or reads record 1 into saveData. After that it closes the file, and any exception is swallowed. The name `rm` is short and unclear, and the comment above it talks about "the store", so I'm renaming the variable to `store` to match that comment.

This is only a rename inside the method. Every use of the variable changes: the record count check, both close calls, addRecord, setRecord and getRecord. The calls, arguments, record index, 512-byte length and empty catch all stay exactly as they are. The variable is local, so no other code is affected. A test should check that a write followed by a read round-trips saveData and that reading from an empty store leaves saveData unchanged.